ClassName cannot read the name of a class whose constant pool uses the newer entry kinds, such as method handles, method types, invokedynamic, dynamic constants, modules and packages. A class containing a lambda or a string concatenation fails with "Class file format error". It should report the class name like any other class.

Today the constant-pool loop in ClassName knows only the tags up to CONSTANT_NAMEANDTYPE (12), plus the long and double case. Anything else reaches the default branch and throws "Class file format error", because an unknown entry's length cannot be known and skipping it is impossible. Current compilers emit the newer entries all the time: a lambda produces invokedynamic and method handles, and string concatenation probably does too. So the tool fails on ordinary classes. I'll add the tags with their exact layouts. Method type, module and package hold one index. Dynamic and invokedynamic hold two shorts, like name-and-type. A method handle holds a kind byte before its index. Each entry still has to be read completely so that the pool stays aligned. I'll keep the default throw for tags that are truly unknown and update its comment.

The existing test compiles a Hello class that only has an inner class, so it never exercises these entries. I'll widen the source with a Runnable lambda and a method that concatenates a string with an int. Then the compiler is very likely to emit method-handle and invokedynamic entries, and the test checks that the names still come out. Because the test now depends on what the local compiler produces, I'll rename it to classNameReadsTheNameOfClassesCompiledHere.